The PDF reader's note list stores each note in a SyncState whose fields have misleading names. The page number lives in "version" and the note text lives in "lastSyncDate". Anyone reading the reader or the list adapter has to decode this mapping, which makes the code easy to misuse and hard to change. The model should say what it actually holds, a page and a note text, and behaviour should stay exactly as it is.

Right now, when the reader builds its note list, it puts the note's page into SyncState through setVersion and the note text through setLastSyncDate. The tap handler reads them back with getVersion and getLastSyncDate. It compares the page against AppConfig.pageMode, stores the text and page in the "addnotedetails" and "addnotepage" prefs, then either renders the other page or opens showNoteDialog. BookmarkPdfAdapter reads the same getters to draw "Page N" over the note. The class comment even has to explain that version means page and lastSyncDate means text. That comment is the real problem: the names lie.

I'll rename the fields and accessors in SyncState to page and noteText, with getPage/setPage and getNoteText/setNoteText, and update every caller. Keeping the old names and adding alias methods is the other option. I'd rather not, because two names for the same data keeps the confusion alive. A plain rename is mechanical and leaves the types unchanged, int for the page and String for the text. Before I commit to it, I still need to search the project for any other use of getVersion or getLastSyncDate on SyncState, since the class name suggests it may once have been meant for sync data. The date, totalPages and id fields keep their names. No stored format depends on these Java field names as far as I can tell, though any reflection-based serialization would need a check. A test should pin that a SyncState built from a note returns the same page and text it was given, that tapping another page's note jumps there, and that the row still reads page plus one.